When loading movie details fails or the server answers with a message instead of a movie, the detail request stays stuck and can never fetch again until the screen is rebuilt. After any outcome, success or not, the request should accept a new fetch so users can retry.

MovieDetailCallback forwards every outcome to the request's callback. On onMessage and onFailure it hides the loading view and passes null, but it never marks the request as free. The request's idle flag probably guards against firing a second fetch while one is in flight. So after an error it is left busy and any retry is silently ignored. The success path needs a look to confirm it already frees the request. The fix is to set request.idle to true in both error paths, and in success if it does not do so yet.

I set the flag first, before hiding the loading view and calling request.callback.onResult(null). That way a receiver that retries straight from inside onResult finds the request ready. Resetting the flag only inside the request's fetch method would not help, because the fetch is the thing being blocked. I also note in the class comment that every outcome frees the request. A test should drive onFailure and onMessage, then check that a second fetch really goes out and that the callback still receives null.